The callbacks in MoreActivity use parameter names that don't match what they carry. Every network success handler names its payload `regionJson`, whether it holds the menu list, a list of device packets, an updated device, or an unused result object. The dialog click handlers call their string argument `title` when it is really a typed password or a chosen packet id. This makes the screen hard to read and easy to misuse when adding features. Rename these parameters to describe their contents. Behaviour must not change at all.

Right now every anonymous `ResponseCallBack` in this activity takes its payload as `regionJson`. The type differs from one to the next: `ArrayList<CommonModel>` for the menu list from tempList.json, `Object` for the pass, control and delete calls, `ArrayList<DevicePacket>` for the packet list, and `DeviceModel` for the device update. The name probably came from a region-loading callback and was copied to each new call. It now says nothing true about what arrives. In the menu handler the value is cleared into `controls`, wrapped in a `MoreAdapter`, and saved under "menu_all". Someone reading `sharedPref.setJsonInfo("menu_all", regionJson)` could fairly wonder whether region data is going into the menu cache.

The dialog listeners have the same problem. `operaClickedListener(String title, boolean isRight)` is used for the delete, sleep/wake and fuel-cut confirmations, and each passes the string to `checkPassWord` next to a fixed type label. So that string is the password the user entered, not a title. In the move-packet dialog the same callback passes the string to `moveDevice`, so there it is a packet id. Calling it `title` in both places hides the fact that one interface method carries different meanings depending on which dialog fires it.

I'll just rename each parameter locally, inside its own anonymous class. The menu payload becomes `menus`, the packet list `packets`, the updated device `device`, and the unused `Object` results `data`. The listener string becomes `password` in the three confirmation dialogs and `packetId` in the move dialog. I could also change the parameter names in the listener interface itself, or split it into separate password and selection callbacks. But the interface serves several dialogs with different meanings, so one better name there wouldn't fit them all. Splitting it would touch other files and go beyond a readability cleanup. Java ties overrides by signature, not parameter name, so local renames are enough and compile cleanly.

I need to update every use inside each handler body so nothing still points at the old name: the null check, `addAll`, the size check and the cache write in the menu handler; `showMovePacketDialog` in the packet handler; and the `checkPassWord` and `moveDevice` calls. The handlers where the payload is unused (pass, control, delete, update) only get the rename in the signature. I'll leave the doubled `if (isRight)` nesting in the delete and sleep/wake listeners as it is. It's odd, but it doesn't change behaviour, and this pass is only about names. Other activities may well copy the same `regionJson` habit, and they probably deserve the same treatment later. That's outside this file.

Edge cases are minimal because nothing about the control flow changes. The null guard on the menu list still protects `addAll`, and the cache write still only happens for a non-null, non-empty list. The string literals "删除", "睡眠/唤醒" and "断油电" passed to `checkPassWord` keep their exact text, since the `switch (type)` in the pass callback matches on them.

For tests, the goal is identical behaviour. Loading the menu should still fill the adapter and write "menu_all" only when the list is non-empty. Each confirmation dialog should still send the entered text as the password with the right type label. Picking a packet should still call `moveDevice` with the selected id. A successful build plus a quick manual run through each dialog should be enough, since only names differ.